The slime grip sensor talks to the physics library through unclear one-letter calls and raw fields (`h()`, `g`, `a(...)`, `b.body`, `body.userData`). It overrides a getter name that probably does not match the base contact-sensor contract. The class should read clearly and build against the library's public, named API and the shared getter, with no change in how gripping and releasing behave, so it stays maintainable alongside the other contact sensors.

Right now `SlimeGrip` gets the touched fixture's body through the `body` field and casts its `userData` field to `PlayerSlime`. It builds a `DistanceJointDef` from `slimeBody.h()` and `grippedBody.h()`, then raises the def's `g` to at least 0.5f. It creates the joint with `physicsWorld.a(def)` and later tears it down with another `physicsWorld.a(joint)` overload. Nothing in those names says what they do, and two different operations share the same name `a`. The overridden getter is `getVibrationPattern`. The sibling sensors (`PickableObject`, `WindMachine`) are moving their equivalents to `getInfo`, so the shared base probably declares `getInfo`, and the current `@Override` probably no longer lines up. Base classes and other subclasses still need a look.

I'll map each call to the library's real method: `getBody()`, `getUserData()`, `getWorldCenter()`, `createJoint`, `destroyJoint`, and the def's `length` field. I'll rename the override to `getInfo`, still returning `VIBRATION_PATTERN`. Other sensors are getting the same mechanical rename, so keeping the names consistent matters more than adding a wrapper layer. Behaviour should stay the same. The joint still spans the two world centres with a floor of 0.5. Release still checks that a joint exists, destroys it, resets `cooldown` and clears `grip`. The `PlayerSlime` cast still throws on any other owner, as the comment says. A test should check three things. A grip creates a joint whose length is never below 0.5. Release destroys that joint and lets a later contact grip again. `getInfo` returns the vibration pattern.